The binding for the book group edit dialog does not compile. It imports CoverImageView, AccentTextView, EditText and TextInputLayout from book.reader.app.ui.widget packages. Those are not the app's packages, and the widgets are probably not found there. The binding should reference the app's own widget classes so the project builds and the dialog inflates with the themed views its layout expects.

Right now this binding for R.layout.dialog_book_group_edit imports its custom views from book.reader.app.ui.widget.image and book.reader.app.ui.widget.text. Every other binding in the project points at its own stray prefix: app.reader.main, novel.reader.app, app.client.main, app.client.reader, app.novel.reader, com.solvolix.app. None of these match the app's real root, zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz, which R already uses. The text widgets (AccentTextView, EditText, TextInputLayout) are being placed under that root in the fuyjkuhghtynjxqmrdwl text package, and CoverImageView sits in the amefqotwncqyzsxvhegc image package. So I only need to repoint the four imports. The field types and the bind logic stay as they are. I considered switching the fields to plain AppCompat or material types, but then the dialog would lose the skin-coloured accent, underline and hint.

The same fix has to go into every binding that still uses an old prefix, including item_bookshelf_grid, dialog_custom_group and dialog_recycler_view. I still need to check that CoverImageView really exists in the image package and that the layout XML names the same fully qualified classes, or inflation will fail even after the code compiles. A good test inflates dialog_book_group_edit, calls bind, and asserts that each field is the new widget class and not null.